The shared fragment base class only works for fragments that declare a view binding type, so older fragments that just have a layout resource can't extend it. Those fragments should be able to use the same base class, inflating their layout and going through the same setup steps, without first being rewritten around a binding.

Right now onCreateView always calls createBinding, which resolves the binding class from the subclass's first generic argument. A fragment like RecommendScrollFragment has no generated binding, so it would declare the bare ViewBinding interface as its type argument. That probably can't be turned into a real binding, so the base class must skip binding creation entirely for such fragments rather than try to build one. I'm adding an open hook that returns a layout id, defaulting to 0. When a subclass returns a non-zero id, onCreateView inflates that layout with the container but does not attach it, calls initView on it, and returns it before createBinding runs. Binding-based fragments keep the existing path because they never override the hook.

The ordering comment should still hold: initView runs before the view is returned. I still need to check that initViewData, setViewListener and loadData run after onCreateView on both paths, since the layout-based fragments call requireView() and viewLifecycleOwner from them. In the layout path, binding is never assigned. Any base-class code that reads it, such as cleanup in onDestroyView, probably needs a guard, and the subclass must not touch it either. initView now takes a non-null View, so existing overrides in fragments like HomePageFragment and WalletFragment must change their signatures. Tests should check that a layout-id fragment gets its layout inflated and its lifecycle hooks called without a crash, and that binding fragments behave as before.